Several names in the story adapters no longer say what they hold or do, and that makes the download paths hard to follow. In the Facebook story adapter, the constructor takes parameters named `a` and `sl`. The variable that holds the media URL passed to the downloader is called `fileName`. The download callback's argument is called `url`. A comment still refers to a downloader class by an old name. I want these renamed to match what they mean, with no change in behaviour. The other adapters and the splash screen should get the same treatment.

Right now the `FbStoryAdapter` constructor takes `Activity a` and `ArrayList<NodeModel> sl` and assigns them to `activity` and `nodes`. The terse names add nothing. In `downloadMedia`, the variable called `fileName` never holds a file name. In the video branch it holds the HD playable URL, and in the other branch it holds the preview image's "uri" field. That value is passed to `Downloader` as its source. The `onDownloaded` callback parameter is named `url`. The name suggests it echoes the input, but it is more likely the path of the saved file. That is an inference from how `Downloader` is used, and I still need to confirm it against `Downloader`. Both callback bodies are empty, so the rename cannot break anything here. The comment also says "FileDownloader" even though the class in use is `Downloader`.

I'll rename the constructor parameters to `activity` and `nodes` and keep the `this.` assignments. I'll rename `fileName` to `mediaUrl` and the callback argument to `filePath`, and fix the comment. I'm not restructuring `downloadMedia`, for example by hoisting the duplicated `Downloader` construction out of the two branches. That would be a behaviour-adjacent refactor, and this pass should stay purely a rename. The existing comments about a null HD URL and an empty attachment list also still hold, because the logic is untouched.

The same pass applies elsewhere. `InstaStoryAdapter.downloadVideo` actually plays video, so it becomes `playVideoItem`. `downloadImage` handles both media types, so it becomes `downloadMedia`. The click listeners must be updated to call the new names. In `SplashActivity`, locals become `template` and `code` to match their extra keys. No test should change outcome. A build, plus a quick check that the download and play taps still behave as before, is enough.